The test that checks a restarted DataService keeps only one polling thread does not behave like a real phone: it builds two separate service instances and starts each once, when Android keeps one instance of a started service and hands it each intent in turn. It should model that real lifecycle. Cleanup in these tests should also wait for the polling thread to actually stop, so one test's poller cannot leak into the next.

The test dataServiceStartedAgainKeepsOnePollingThread currently fills an array of two DataService objects, each made with its own Robolectric.buildService(...).create().startCommand(0, 1). That is not how a service is started twice on a device. The framework creates one instance and calls onStartCommand again with a new start id, so the test should check that path instead. I'll build one ServiceController from the started intent, create it once, and call startCommand(0, 1) then startCommand(0, 2) on it. The assertion stays the same: after waiting for one poll, sleeping a second and idling, polls() must still be exactly 1. Since thread is reached as a static field on DataService, cleanup can use DataService.thread directly instead of looping over instances.

The earlier test in the same class only interrupts service.thread in its finally block and then goes on to sunita(false). Interrupting does not wait for the loop to end, so the poller may still be running when the next test starts and may add to polls(). I'll add a join(5000) after the interrupt there, matching the new cleanup. Both finally blocks still clear DataService.loopFlag first, so the loop can end even if the interrupt arrives while the thread is not blocked.